Making a different paired strap active from the devices screen can lose out to an in-progress serial adoption that is also setting its own strap active. The link can end up on the wrong strap, and that strap's history never gets synced. The chosen strap should reliably become the connected one and get its history stored.

Right now makeDeviceActive launches on Dispatchers.IO and calls deviceRegistry.setActive(id), then sourceCoordinator.onActiveDeviceChanged(id), with nothing coordinating the two against the BLE side. A serial adoption probably makes the adopted strap active on its own path. If it is still running when the user picks another device, the two writes can interleave and the adoption's strap ends up active again. I'll wrap both calls in ble.storeLock.withLock, because that lock probably already serialises adoption's own writes. Then a user selection either runs entirely before the adoption or entirely after it. A separate flag or a new mutex would duplicate that job. The done() callback still runs on Main afterward.

I need to confirm that storeLock is a kotlinx Mutex and isn't already held when this is called, since Mutex isn't reentrant. The test should pair a WHOOP 5 and sync until the adopted id is active. Then it should make a pre-seeded WHOOP 4 row active and check three things: exactly one connection to it, that ble.deviceId and lastDeviceAddress follow it, and that its full history lands under "strap-w4".